The playback dialog listeners still point at the old constants holder and the old adapter-nested click handler. Those types have been renamed or moved elsewhere in the project, so this package no longer compiles. The server-select listener and its siblings should reference the current types, and choosing a server should behave exactly as it does now.

When a server is chosen, ServerSelectDialogListener reads the chosen video's header and user agent. Each is copied into a global field only when it is non-null and non-empty, so a value from an earlier selection persists otherwise. Embed streams are then routed to a web activity. The global fields live on app.ui2.Constants. That holder is now AppConstants, so I switch the import and both assignments to AppConstants.streamHeader and AppConstants.streamUserAgent. The non-empty guards stay exactly as they are, including the behaviour where old values carry over.

The click handler has likewise moved from MediaAdapter into MediaPlaybackController as a nested class. I add an import of MediaPlaybackController.MediaClickHandler at the top of this file and of each sibling listener in app.playback, so the short name resolves. A single-type import is simpler than qualifying every use by hand. Where other listeners spell out MediaAdapter.MediaClickHandler, those fields and constructors need the new qualified name. Other listeners still refer to the old SeasonAdapter callbacks and an unclear ta.a_2 type, so those references probably need updating as well. A test should check that a non-empty header and user agent are written to AppConstants, and that empty or null values leave the previous values in place.